Resetting a Period's statistics, for example via the MBean "reset" operation, leaves MovingAverageDuration at its old value. The moving average keeps the samples recorded before the reset. A reset should clear it to zero, like the other counters, so that post-reset monitoring reflects only new calls.

Right now resetStatistics calls super.resetStatistics, then updateDurationArray, then zeroes durationTotal and durationCount and sets minimum to -1. updateDurationArray only rebuilds maDurationArray when it is null or when its length differs from getAverageWindowLength(). When the window length is unchanged, which is the normal case on a reset, the samples stay in place. maDurationCount, maDurationIndex and maDurationTotal also keep their values, so the moving average survives the reset. I don't want updateDurationArray itself to always clear state, because it probably runs on other paths too, such as window-length changes, where keeping samples is intentional. So I zero those three fields directly in resetStatistics after the array update, and I reword the comment in updateDurationArray so it no longer says a reset keeps the samples.

The stale sample values left in the array are harmless once count, index and total are zero. That holds if the average is computed from total and count, which probably needs a quick check.

A test should record a call, confirm MovingAverageDuration is greater than zero, invoke "reset" through the MBean server, and assert the attribute is exactly 0.0.